When a workspace given at start holds more than one data set, its saved list view is not restored correctly. Some data sets end up missing from the list or not visible in it. Every data set of the workspace should appear in the list, under its own file, as saved.

Today fireChangedItems notifies every listener with changedItems whenever the list changes, even while setUpdating(true) is in force. When a saved view state is applied to the list (DataSetListState.apply), items are added and changed one at a time. Listeners are probably reading the list back and acting on it, which could include storing a state. They can then see a half-applied list. With one data set that does no harm, but with two the second item is probably judged against a partial state and comes out hidden. The existing contract already says that opened or closed data sets are not followed while updating and that update() should be called afterwards.

So the simplest consistent fix is to return early from fireChangedItems while updating is true, and to widen the setUpdating javadoc to say that listeners are not told of changed items. Callers must then call update() afterwards. That call still needs a check, to make sure it really fires the notification once the flag is cleared. The startup test should use a workspace holding two data sets. It should assert that each one is found under its own path and that isVisibleInList holds for it.